The public purchase-verification wrappers in HwAdsInterface have parameter names that don't describe what each position carries. HwAnalyticsPurchaseSecondVerify reads as if it takes productId, orderId, token, and so on, which likely misleads anyone wiring up a call. The micros variant uses the unclear name priceAMicros. The names should say what each argument is, and behaviour must stay exactly the same.

Both static methods just forward their eight arguments, in the same order, to the matching HwAdsMain methods. The trouble is only in the names. HwAnalyticsPurchaseSecondVerify's signature is String, String, String, String, String, int, String, String. Its current names put productId first and make the int a quantity. That probably does not match what the downstream call treats those positions as, and I still need to check HwAdsMain to confirm. I will rename them to label, price, currency, purchaseToken, productId, skuType, orderId and signature. In the micros method, priceAMicros becomes priceAmountMicros to match priceCurrencyCode beside it. This matches other naming cleanups in the codebase, such as purchaseToKen becoming purchaseToken.

I am keeping the types, the order and the forwarding exactly as they are, and I am not reordering arguments. Callers bind by position, probably including calls from the Unity side, so any reordering would silently swap values. Java parameter names are not part of the call contract, so no caller needs to change. The micros Javadoc stays true. A test should confirm that each argument reaches HwAdsMain unchanged and in the same position, for both methods.